JSON parse failures are logged through the project's own AppLog wrapper. Other classes reach it by different names (logger, tree, forest), and the wrapper uses its own method names. Parse errors should go straight through Timber, the same way in every class, so they keep their "JSON_PARSE" tag and land in the planted trees.

In SessionManager, a failed adapter.fromJson on the response body is caught. The catch takes AppLog.logger, tags it "JSON_PARSE", calls error(e, "parse for " + DataResponse::class.java), reports the failure to JsonHelper.reportParseError, and yields null, which makes the function return false. I'll point this at Timber.Forest and call e() instead, since e() is Timber's name for error logging. Timber.Forest supports the same tag(...) chaining, so the tag and message stay exactly as they are. I'll add the timber.log.Timber import.

I'm not dropping AppLog from this one call site while leaving the others on it. The same catch pattern shows up in many repositories and view models, and they reach AppLog through logger, tree and forest. Each of those gets the same switch, so JSON_PARSE logging behaves the same everywhere. AppLog's remaining users and its own fate still need a look. The control flow here doesn't change: reportParseError still runs and the function still returns false. A test should check that malformed JSON gives false and calls reportParseError with DataResponse's class.